Two problems show up when editing an unsaved order item in the order list. First, confirming an item's observations more than once raises its price each time: a 10.00 item with a 2.00 extra becomes 12.00, then 14.00 on the next confirm, even though the chosen observations have not changed. The unit price should always equal the base price plus the current extras. Second, long-pressing an unsaved service row probably fails because it is treated like a product. It should open a menu titled with the service's description that offers only "Excluir Item".

When the observation screen returns OK, the result handler looks up the product and sets the unit price to `cp.getValorUnitario() + valorExtra`. The comment above that line even says a second confirm turns 12.00 into 14.00. The unit price already contains whatever extra was applied the last time, so adding the full extra again stacks it. Each confirm adds the extra once more, and removing an observation never takes anything off.

The cleanest fix is to swap out the old extra rather than add to it. `ExibirObs` is where the list is opened for the chosen item, and there `cp.ProdutoObservacoesTodas` still holds the previous selection. I can run `ListaObsAdapter(...).getValorExtra()` over that list, the same calculation that produces the value being returned, and keep the result in an activity field. The handler then sets the price to the current price minus that remembered extra plus the new `valorExtra`, and calls `RecalculaTotalLiquido` as it does now. I'm choosing this over storing a separate base price on the item because it touches nothing outside this screen. It also reuses existing logic, so the subtraction matches how the extra was built. I won't compute the old extra inside the result handler, because by then the item's observation list has probably been updated already. If `ProdutoObservacoesTodas` is null, the remembered extra is 0. The field is refreshed every time `ExibirObs` runs, so a value left over from another item can't leak in.

For the long-press menu, the unsaved branch calls `getProduto(cp.IdProduto)` and reads `p.PedeObservacoes` without checking the row type. The dialog title also comes from `cp.getProdutoPedido().Nome`. For a service row (Tipo 1) there is probably no matching product, so this likely fails. I'll look the product up only when Tipo is 0 and treat a null product as "no observations", which leaves only "Excluir Item" in the menu. When there is no product, the title comes from `cp.getServicoPedido().Descricao`. The index-based handling of the menu choices stays the same, since "Excluir Item" is still at index 0.

Tests should check the following. A 10.00 item with a 2.00 extra is 12.00 after one confirm and is still 12.00 after reopening and confirming again. Clearing the observation brings it back to 10.00. Adding a second extra adds only the difference. For an unsaved service row, a long press shows the service description and a single "Excluir Item" option. A product row whose product has PedeObservacoes set still offers both options.